In the DaoHelper Room interface, several parameter names say singular when the parameter is a list, or plural when it is a single entity. The names should match what each method actually takes, so readers and IDE hints are not misled when calling these DAO methods.

The single-entity saveNotice takes one NoticeEntity but names it noticeEntities. Meanwhile deleteNews, deleteNotice and updateChat take a List or ArrayList but name the parameter in the singular: newsEntity, noticeEntity and chatEntity. The list overload of saveNotice already uses noticeEntities, so the convention elsewhere in the interface is plural for collections and singular for single objects. I'll rename these four parameters to follow it.

Room generates its implementation from the annotations and parameter types, so renaming a parameter changes neither behaviour nor signatures. Java callers pass arguments by position, so no call sites need updating. The types stay as they are, including updateChat's ArrayList, to keep the change to naming only. No new test is needed. The project should still build, and the Room annotation processor should still generate the DAO implementation as before.